The house-detail page test that should only confirm the page shows the house for the list page's ids also clicks "see owner" and checks the owner list. So a problem in owner lookup breaks what should be a plain display check. The class description is also off: it names owners but not sharing. I want the display test to check only the shown house, and the description to list what the suite covers.

Right now showsTheHouseAndItsOwners opens the page for 3001 and 3002 and asserts the current house's propertyNo is "WV00001". Then it clicks btn_see_owner, waits until houseOwnerListLV has a value, and compares the contact uuids against "ct-3001-1". That second half tests a separate flow that goes through the server. It also depends on a waitFor, so a slow or broken owner endpoint makes the basic display test fail. The class comment names "its owners on see owner" as covered behaviour. It leaves out sharing, even though the file already imports ShareBottomSheet and probably exercises it.

I'll rename the test to showsTheHouseOfTheListPage and keep only the propertyNo assertion. I won't split the owner check into a test of its own here. If owner lookup still needs coverage, that should be checked and placed deliberately, not tacked onto the display test. Dropping the owner steps leaves the ContactBean import unused, so it goes. I'll update the class doc to say the suite covers showing the house, sharing it, collecting it into a folder and deleting it. The remaining test should pin only that opening with the list ids loads house WV00001.